The store's "third page" (opened with the page name pn_thirdpage) has no test confirming that it turns a server response's book list into a single book-list card that is ready to display, or that it allows loading more when the response says there is a next page. We want that behaviour pinned so regressions surface.

The existing tests in this class build cards and attach them to views, but nothing checks how a page created through PageManager.getInstance().createPage handles a book list. Passing "pn_thirdpage" under KEY_JUMP_PAGENAME should probably yield a NativeServerPageOfThirdPage. I still need to look at that page's refreshJson to confirm it builds one ListCard4Book from the bookList array and reads nextPage to decide whether more can be loaded. Because no production code changes alongside this, the test documents and guards current behaviour rather than driving a fix.

The test builds a Robolectric Activity and an IEventListener whose getFromActivity returns it, since page creation probably needs an activity context. It then feeds refreshJson a two-book list with nextPage set to 1. It asserts that the page type is right, that there is exactly one card, that the card is a ListCard4Book, that the card reports isDataReady, and that isLoadMoreEnabled is true. Checking the count catches a page that splits books into several cards or adds extra ones. The Chinese titles in the JSON also exercise non-ASCII parsing.